When the updater cannot reach the update server, the check fails with nothing shown in the window. Files whose names contain spaces, such as the change log, do not download. A failed update can also leave a local file deleted. I want failures reported in the window, downloads of such files to work, and old files kept until a replacement arrives.

In downloadFile, the loop turns every %20 into a real space so the local file name reads properly. The same string then goes into new URL(url), so the request carries a literal space, and openStream probably fails for "Change%20Log.txt". I can keep the decoded name for the File and re-encode spaces with url.replace(" ", "%20") only when I build the URL. The existing f.exists() then f.delete() step deletes the old copy before the download starts. If the download then fails, the file is lost. FileUtils.copyURLToFile already overwrites an existing file, so I can drop the delete.

In main, GUI.check() runs on the main thread after GUI.main(), and any Throwable escapes main without a word in the window. I will run check through SwingUtilities.invokeLater, because it changes Swing components, and catch the Throwable there to print "The update check failed: " with outln. A test with the server stopped should see that message. It should also check that a failed update prints "The update failed: " and leaves Config/Other/ver.txt at 1.7.